On the new power screen, the eight top-pick number views sometimes show a blank or lose a number after the data loads, because one view gets written twice while another is skipped. Each fill should show eight different top picks, one in each of the eight views, every time the data loads.

In the default branch of loadDefaultData, the loop takes ten main picks. On every pass it redraws n1, n2 and n3 as nextInt(pickedMain.size()) % 2, then picks a view by comparing the current size against fixed slots and the shifted slots, such as n1 + 3 for view 03. Because the offsets change from pass to pass, a shifted view can match at both of its possible sizes or at neither. The else-if order then lets one view win, so a neighbour is overwritten or left empty. The draws are also uneven, for example two in three at size 3. I will draw each offset once per fill with nextInt(2). The three shifted slots can each push the sequence one place further, so probably eleven picks are needed for the last view to always be reached. The loop goes to eleven.

The test clears pickedMain, blanks all eight tvSecBall views, runs loadDefaultData, and asserts that no view is empty and that all eight texts differ. It repeats this 20 times so that different offset draws are exercised.